The like icons in the community and home list adapters go by confusing, inconsistent local names. In this adapter the red "liked" icon is just `drawable` and the grey one is `curDrawable`. Sibling adapters use `drawableRed`/`drawable` and `like3`/`like2`. In one of those, `drawable` means the grey icon, the opposite of here. This makes the like/unlike logic easy to misread and invites swapped icons. The two icons should have clear, uniform names in every list adapter, with no change in behaviour.

In the bind code, two drawables are fetched per item and each is given its bounds. `drawable` is `icon_dz01_red`, the liked state, and `curDrawable` is `icon_dz01`, the unliked state. The code loops over `likedListBeans`; a matching `related_id` marks the bean as liked. The ternary on `isLiked()` then picks the icon. The click listener swaps the icon the same way: unliking shows `curDrawable`, liking shows `drawable`. Nothing here is broken. The trouble is that the names don't say which icon is which, and "cur" suggests "current" rather than "not liked".

I'll use `drawable_like` and `drawable_dislike`, and apply the same names in `RecyclerCommunityHomeShuoShuoAdapter`, `PopularAuthorListAdapter` and `RecyclerHomeRecommendAdapter`. There, `drawableRed`/`drawable` and `like3`/`like2` are just as opaque. In `PopularAuthorListAdapter` the bare `drawable` is the grey icon, the reverse of this file. I considered naming them by colour, red and grey, but that breaks if the art changes. Names based on state match what `isLiked()` decides, so I'm naming by state.

This is a pure rename, so every use has to be caught. That covers the `setBounds` calls, the ternary, and both branches of the click listener, which capture these locals from the bind scope. A missed use either fails to compile or leaves an old name referring to the wrong icon. Both are easy to check. No test should see any difference. A quick manual check is enough: liked items show red, unliked items show grey, and tapping the like button toggles the icon.